The IP address input view, which splits an address into four fields, builds its per-field text watchers on a shared base watcher that lives in `TextUtil`. That shared helper is being consolidated into a common utility class, and `TextUtil` will no longer provide it. This view has to follow it so it keeps compiling and its four watchers keep working exactly as before. Input behaviour, including the underline background reset on each keystroke, must not change.

Today `CustomEtIp` imports `com.huawei.sdc.utils.TextUtil`. Its four inner watchers, `FirstIpTextWatcher` through `FourthIpTextWatcher`, extend `TextUtil.CommonTextWatcher` and override only `onTextChanged`. In each one that method starts by calling `setEditTextBackground` with the unselected underline drawable. Since the base watcher is moving into `CommonUtil`, the cleanest fix is to point the import and the four `extends` clauses at `CommonUtil.CommonTextWatcher`. Other options are to keep an alias or subclass left behind in `TextUtil`, or to have each watcher implement `TextWatcher` directly. The first keeps two homes for one helper. The second brings back the empty `beforeTextChanged` and `afterTextChanged` stubs the base class exists to hide.

The edge case I care about is whether `CommonUtil.CommonTextWatcher` matches the old class: it should be a static nested class that is accessible here, with the same no-op defaults for the methods these watchers do not override. If it were non-static or changed a default, typing behaviour could shift quietly. That needs a look before I switch over. Other users of `TextUtil.CommonTextWatcher` elsewhere in the project probably need the same edit, and a project-wide search will confirm it. A test should type into each of the four fields and check that the background resets to the unselected underline, and that the focus-advance logic in `onTextChanged` still works.